The complaint register's toolbar has no way to look up a ticket by its number. A resident with many tickets has to scroll the list to find one. Typing a ticket number into a toolbar search should narrow the register to that ticket.

Only the test file changes here, so this is about pinning the search behaviour with a test. The register is opened through openRegister, and the rows helper checks the row count: with the raised ticket plus the existing data it expects 4 and 3. The new test raises one "Shower head broken" ticket and keeps its id from raise. It finds the support SearchView inside R.id.toolbar, taps its search_button to expand it, and sets the query to the id without submitting. That last part matters because the filter should react to typing, not only to submit.

The assertion expects one matching row whose R.id.complain_message text is "#" plus the id plus " Plumbing". So the row shows the number and category, not the message body. I still need to check that the activity's query listener filters by number and how it handles partial digits. I also need to check whether the adapter updates synchronously enough for rows to see it right away. I'm importing android.support.v7.widget.SearchView, which is the class the toolbar menu probably inflates.